In the image viewer fragment, some names are misleading. The method that lazily sets up the save-to-gallery callback is called `cancelRequests`, a success callback parameter is just `b`, and there is a redundant cast on a view lookup. Rename these so the code reads as it behaves, with no change in behaviour.

Today `cancelRequests` in ViewPagerFragment cancels nothing. When `saveCallback` is null, it creates an `ImageSaveCallback` whose `onSuccess(String b)` shows a "saved" toast. Its only caller is the dialog click handler, on `which == 0`, just before `imageView.saveImageIntoGallery()`. Anyone reading that handler would think pending loads are being cancelled before the save. I'm renaming it to `initSaveCallback` and updating that one call site. I'm keeping the lazy null check, so the callback is still built only once. I'm also naming the `onSuccess` parameter `uri`, since it is probably the saved image's location.

In `onInitViews`, the `(BigImageView)` cast on `ViewUtils.findView` looks redundant. That holds only if `findView` is generic over its return type, which I should check before dropping the cast. Related cleanups elsewhere rename `activity_gone` to `indicatorGone` and the NewsCache `s` parameters to `json` and `list`. None of this changes behaviour, so a test need only show that saving still shows the success toast.